Some local variables in the tab view controller have names that say the wrong thing. The string read from "configurationValidDate" is called `replaceURL`, the "iconColor" setting is held in `back`, the explanation text of a list row is held in `title`, and the loop variables over view and bar items are called `b`, which yields puzzling expressions like `b.b.get(...)`. Anyone reading or changing this code is misled about what each value holds. Each value should be named for what it actually is, and the screen should behave exactly as it does now.

The controller reads a few settings and item properties into locals. Right now the "configurationValidDate" preference lands in `replaceURL`, although only its presence matters and it has nothing to do with a URL. The "iconColor" setting lands in `back` before it is parsed into `iconTint` or replaced by the general tint color. Two loops walk `h_2` items, one over `viewItems` that stores localized "fragmentTitle" and "explainText" and one over "barItems" that builds the bottom navigation menu, and both call the loop variable `b`. In the list adapter's `getView`, the row item is also `b`, and its "explainText" value is kept in a local named `title`, right beside the "fragmentTitle" value, which is the row's real title.

Nothing here is a runtime fault. The trouble is that the names lie or say nothing. `title` holding explanation text invites someone to swap the two texts by mistake. `replaceURL` hints at a meaning the value never has. Because `h_2` has a field called `b`, a loop variable also called `b` produces `b.b.get("baseTitle")`, and a reader has to stop and work out which `b` is which.

I'm keeping the change to local names and leaving everything else alone. The unclear type `h_2` and its field `b` belong to other code, and renaming them would reach well beyond this file. So the fix is to call each local after the key or role it stands for: `validDate`, `iconColor`, `item` for every `h_2` loop variable and for the adapter row, and `explainText` for the detail string. Matching the preference and dictionary keys keeps the link between a local and its source obvious. Logic, keys, conditions and calls all stay the same, including the `length() <= 0` test, the null checks, and the `keepIconColor` branch.

The new names must not clash with anything in their scope. `iconColor` should not shadow a field that the tint logic depends on; `iconTint` is the field being assigned, so that one is fine, but I still need to check the class for a member called `iconColor`. In `getView` I need to confirm there is no parameter or outer variable named `item` or `explainText`. The counter `i` in the first loop is set but not used by it. That is untouched and out of scope for this rename.

Nothing else needs to change. The comments already talk about "fragmentTitle", "explainText" and "iconColor", and now they match the code. All renamed identifiers are method-local or loop-local, so no other file refers to them.

A test should pin down that behaviour is unchanged. The bottom navigation should still list one entry per "barItems" element, with localized titles and icons, followed by "More". List rows should still show the localized title, and the detail line should be hidden when the explanation is null or empty and shown with that text otherwise. Icons should still be tinted unless "keepIconColor" is set, and an "iconColor" setting should still override the tint color. A clean compile also confirms that no reference to the old names is left behind.